In the find-help repair shop list, when a shop's level or cooperation status comes back null, the level and cooperation labels keep whatever text the row held before. After the list refreshes and a different shop sits at that position, it can show another shop's 星级 or 合作 label. A missing value should show an empty label, the same as an empty string does.

In the bind logic of FindHelpBahNewAdapter, getLv() and getCooperateLv() are each checked for null first. Inside that check, an empty string clears the text view. A non-empty level is shown with 星级 appended. A cooperate value of "0" shows 非合作 and anything else non-empty shows 合作. When either value is null, the code falls through and never touches isu_tv_xiulichang_lv or isu_tv_xiulichang_co_lv. The comments defend this by pointing to getItemViewType returning the position, so each holder only serves one row. That reasoning is wrong. The data item at a position can change when the list is refreshed, and the holder for that position is probably rebound with new data. So a null leaves the previous item's text behind.

The fix is an else branch on each null check that sets the text to "". That makes null behave exactly like empty. I could collapse each check into a single TextUtils.isEmpty, which already covers null. I'd rather keep the existing structure and only add the missing branch, so the change stays small and easy to review. The comments in both places need to say that null clears the text, and the getItemViewType note should say the row's item can still change on refresh.

A test should bind a row with a level and a cooperate value, then rebind the same position with both null, and check that both labels are empty. It should also check that "0" still shows 非合作 and that a non-empty level still gets 星级.